The root-insets path in InsetsCompat has leftover noise. It has a dead read of ViewState.viewMap, kept only to force class initialization, plus an extra local alias for the impl and an import that is then unused. This should be tidied so the attach logic reads plainly. Behaviour and the order of root-insets linking must stay the same.

When the view is non-null and attached, the method reads ViewState.viewMap into an unused local, with a comment that this only forces ViewState's static initialization. It then copies result.impl into rootImpl and calls setRootWindowInsets and onAttachRoot on it. Nothing else in the method uses the viewMap local. So its only possible effect is triggering the class initializer earlier. I probably don't need that here, but I should check that no code reached through getRootWindowInsets or onAttachRoot depends on ViewState being initialized first.

I'll drop the read and the WeakHashMap import and call both methods on result.impl directly. I keep the order: root insets are set before onAttachRoot, as the comment requires. The null and detached cases still return the bare wrapper. A test should check that, for an attached view, onAttachRoot sees the root insets already set. It should also check that a null or detached view gets no root insets.